The menu screen in Amenu fails to open when external storage is not mounted. Save_Path1 is null in that case, and building a File from it throws. The screen should still open and its buttons should still work without storage. The save folders should simply not be created then.

Right now onCreate fills Save_Path1 and Save_Path2 only when storage is mounted. It then builds a File from each one and calls mkdirs when the folder is missing. With no storage both paths stay null, so new File(null) throws before the button listeners are set, and the Activity never comes up. The existing comment already describes this failure.

The smallest fix is to guard the folder creation with a check that both paths are non-null. The listener setup after it still runs either way. Checking each path separately would add nothing, since both are set in the same branch. I'll update the comment to say the folders are skipped when storage is absent. Code that later writes to these folders probably still has to deal with them missing, and that needs a separate look. A test should open the screen with storage unmounted and confirm it starts and no exception is thrown. With storage mounted, it should confirm both folders get created.